The activity test only confirms that the image request finishes with "请求成功" logged under the "wenfei" tag. It never checks that the server's reply body reaches the log. The test should also prove that the logged reply is the JSON error payload, so a dropped or garbled response gets caught.

Right now testActivitySendsItsImageRequest clears ShadowLog, sets up TestActivity through Robolectric, and idles TestServer until a "wenfei" log entry equals "请求成功". That proves the request completed and nothing more. The task also logs the server's reply, prefixed with "str", and that entry goes completely unchecked. A regression that logged an empty body or the wrong string would still pass.

I'm keeping the existing idleUntil on "请求成功" as the synchronisation point. Because the reply is logged before that message, it should already be present once the wait returns, so a plain assertTrue over the "wenfei" logs is enough and I don't need a second wait. I'll match on the "str{" prefix plus the presence of "\"errMsg\"" rather than the exact body, so formatting or field-order changes in the test server's JSON don't break the test. A comment will record the expected log order, and I'll rename the method to say it also checks the logged reply.